The comments screen does not reliably show what the server returns. After the first page of comments is reloaded, the list on screen can keep stale rows or stay blank, especially when the fragment's view has been rebuilt. Separately, when posting a comment with an image, the progress dialog can stay open forever if image compression fails or the upload never starts. The list should always match the latest result, and the dialog should always close.

In the "GET_COMMENTS" branch of the response handler, the code assigns a fresh ArrayList to mCommentArrayList on every first-page load. The adapter probably keeps a reference to the list it was built with, so once it exists, new rows go into a list it never reads. In the empty-result case only notifyDataSetChanged is called, which also cannot help if the adapter is holding the old list or is not attached to the current RecyclerView. So I keep one list instance: create it only if it is null, then clear it and fill it. In the empty case I call initRecyclerAdapter instead of notifying directly, so that one place decides what to do. The extra clear in that branch is redundant now, but harmless.

initRecyclerAdapter handles either a missing adapter or a plain notify. I add a middle case: the adapter exists but mRecyclerView.getAdapter() is not commentAdapter. This probably happens when the view is recreated. In that case I attach the adapter and the scroll listener again. The rule that the listener only goes in with the adapter still holds, so onScrolled can still skip its null check. I still need to check that this case cannot fire twice for the same RecyclerView, which would add a second listener.

In the image-upload path, a failed Compressor call only printed the stack trace and then carried on with no file. Now it dismisses the dialog and returns. When the outer condition around the upload is false, I also dismiss the dialog. Tests should cover three things: refreshing with rows, then with no rows, clears the list on screen; a rebuilt view shows comments again; and a compression failure leaves no dialog open.